When a bank-info screen is closed while one of its network requests is still in flight, the app can crash once the response arrives. The success and error callbacks for the real-name lookup, the bank-info load and the accept request all call straight into the view. By then the view may already be detached, so getView() returns null. Late responses should be ignored quietly once the screen is gone. A user who backs out quickly must not get a crash, and the behaviour while the screen is open should stay as it is.

In BankInfoPresenter each DialogCallback calls getView() and then a method on the result. This happens in onSuccess for showRealName, showBankInfo and onAcceptSuccess, and in onError for onVerifyRequired, showMessage and onAcceptFailed. The callbacks run whenever the HTTP call finishes. If the activity or fragment has already been destroyed and the presenter detached, getView() probably returns null and the call throws a NullPointerException. Nothing in these callbacks checks whether the view is still attached.

The fix I want is small and local: guard each view call with a null check on getView(). I could cancel the requests on detach, or add a shared wrapper in BasePresenter, but that would reach into base classes and the HTTP layer. BankListPresenter, AddressPresenter, MePresenterImpl and several other presenters are getting the same per-call guard, so this file should match them. In the accept error path onAcceptFailed and showMessage are called one after the other, and I guard each of them separately. This keeps the order the comment describes: onAcceptFailed first, then the message. The code == 1 branch still goes to onVerifyRequired and every other code still shows the message. super.onError and the dialog handling stay untouched, so only the view calls are skipped. responseInfo.body().data is still read without a check. A null body could still throw, but that is a separate issue.

A test should detach the view, then deliver success and error responses to each callback, including code 1 and a non-1 code, and check that nothing throws. With the view attached, the same test should check that the same view methods are still called in the same order as before.